DecoderFactoriesProvider is hard to read. It builds its one-element factory list through an unclear helper, CollectionsKt.U, and one branch reads a UtilsKt field whose value is never used. The same one-element list should be built through readable names, without the dead read, so the class says plainly what it returns.

Today invoke switches on kind and every branch returns CollectionsKt.U(factory). The default branch first assigns UtilsKt.a to an unused Function1 local. The class comment says the three kinds return the same result and that kind only decides whether UtilsKt.a is read first. I am treating U as the one-element list builder. That is an inference, and I should confirm it before relying on it. I will call CollectionsKt.listOf(factory) in every branch, drop the unused read, and remove the UtilsKt and Function1 imports.

Reading a static field can force a class to initialize. So I need to check whether anything depends on UtilsKt being loaded at that point. I am also keeping the switch instead of collapsing it, since kind is still a field. A test should check that each kind returns a list with exactly the one factory.